Renaming a classification in the manage screen has two problems. First, a name made only of spaces is accepted, which is not how the add flow behaves. Second, the new name shows up in the list and is written to the local cache before the server has answered. If the server rejects the rename, or the request fails, the user still sees a name that was never saved. The screen should refuse blank names the same way adding does. It should show a new name only once the server confirms it, and should tell the user when a rename fails.

Right now the confirm handler calls StringUtils.isEmpty on the raw input, so "   " gets through. The comment there says usageAddPost trims before its check. If the name is non-empty and differs from the old one, the handler writes it straight into itemdata. Because itemdata is an element of classDataJSONArray, that write changes the array, and the handler then calls notifyDataSetChanged and saveUsage before update() even runs. The onSuccess and onFailure callbacks in update() only call hideDialog and never read the response. The list and cache are therefore optimistic, and nothing rolls them back.

For the check I trim only in the emptiness test, as usageAddPost does, and I still send inputName itself. I then move the list and cache changes into onSuccess. There I parse the response with JSONObject.fromObject and look at "success". On success I go through classDataJSONArray, set the new name on every entry whose "id" equals the renamed id, then notify the adapter and call saveUsage. On failure I show the server's "msg" in a toast. I could have captured itemdata in the callback, but a lookup by id does not depend on a reference to the tapped row that may be stale by the time the response arrives. For that I make id and name final parameters. onFailure gains a timeout toast, since the user otherwise gets no feedback at all.

Some edge cases remain. A response without "success" or "msg", or one that is not JSON, would throw inside onSuccess. That parsing sits outside the try/catch in the click handler, so it probably needs checking against the real server contract. Several tests should be pinned down: whitespace-only input shows the empty-name toast and sends nothing, and a rejected rename leaves both list and cache unchanged and shows msg. An accepted rename should update the matching entry and persist it, and a network failure should leave the old name in place with the timeout toast.